The move list shows the right numbers, but the code that fills its accuracy, attack and PP cells calls getters on Rank named getHeight, getCaptureRate and getOrder. Readers cannot tell what is displayed. The move rows should read in move terms, with what they display unchanged.

In MovesAdapter's MoveViewHolder branch, tvAcc is filled from getHeight() with a percent sign appended. tvAtt is filled from getCaptureRate(), with 0 shown as "-". tvPP is filled from getOrder(). Rank's own doc comments say these getters return accuracy (from losses), power (from rating) and PP (from draws). So the values are right and only the names are wrong. The move detail binder has the same problem with getRating for priority and with getAbilities and getMoves for the flavour and effect lists. I'm renaming the getters on Rank to getAccuracy, getPower, getPp, getPriority, getFlavorTextEntries and getEffectEntries. I'm not adding wrappers, because that would leave the misleading names in place.

Every caller has to move at the same time, including this adapter and the binder. Nothing else in the project should still call the old names, but that needs a project-wide search. Behaviour must not change. A test should pin that a move with power 0 shows "-", that accuracy 95 shows "95%", and that PP shows its raw value.